The "my posts" page callback still drives the list view through the old pull-to-refresh calls (stopRefresh, stopLoadMore, updateFooter) and binds results through the fragment's instance bindResult. The list view and fragment APIs are being renamed across all "my" list callbacks. This callback must follow so the project builds and refresh, load-more and footer states behave as before.

Today MyPostPageCallback ends a pending refresh with listView.stopRefresh() and a pending load-more with stopLoadMore(), checking fragment.loading and fragment.loadingMore separately in both onSuccess and onFailure. On failure during load-more it resets the footer with updateFooter(adapter.getCount(), totalCount), and on success it hands the ResultData to fragment.bindResult. The list view's methods are being renamed to updateLastUpdateTime, finishLoadMore and updateFooterByCount. Result display is moving to a static MyPostFragment.showResult(fragment, result). Every sibling callback (post, answered, question, answer refresh and their page variants) moves the same way, so this one has to move too or it will no longer compile.

I keep the structure intact: both flags checked independently, finishRefreshing/finishLoadingMore still called, the footer still reset with the same count and total, and the list still not cleared before showing, so the new page appends after the existing posts. The existing comment about not clearing stays. I should check that showResult keeps the append behaviour of bindResult. A test should confirm that after a load-more failure the footer shows the current count and the load-more state is cleared, and that after a successful page the existing posts are kept.